The contacts tab is meant to read the device's address book only once. After that it should load from the local Room store, and only the explicit import action should read the device again. The only test today checks that a first load comes back sorted by name with parsed numbers. Nothing checks that a later load ignores changes on the device, or that the import action picks them up. A regression could quietly bring back a full device scan on every tab visit, or leave imports showing stale data. That behaviour needs a test.

The test stands up a fake contacts provider, `PhonesProvider`. Its rows come from a `static final` array of three phones: zoe, Arjun and bala. The one test registers that provider, grants `READ_CONTACTS`, builds a `HostActivity` and waits through `ContactRepositoryTest.await` until `SystemContactHelper.getContacts` yields a list of three. It then checks the sort order, national numbers and country codes. Because the rows are final, the device always returns the same three contacts. A test therefore cannot tell a load served from Room apart from a fresh device read.

To see which source answered, I need to change what the device returns between two loads. I'll make `ROWS` a plain mutable static and keep the original three rows in a separate constant, `THREE`. A static shared across tests can carry a change from one test into the next. So the shared setup helper, `startWithContacts`, assigns `THREE` back to `ROWS` every time, before it registers the provider, grants the permission and builds the activity. Both tests then begin from the same three-row device no matter what order they run in.

The wait-until-size-N expression would otherwise be repeated four times, so it goes into `awaitSize`. It takes the `LiveData` and a size and returns the unwrapped list. The existing test keeps its assertions unchanged and only calls the two helpers.

The new test does one load and waits for three contacts. It then shrinks the device to zoe's row alone. A second `getContacts` call should still produce three, which shows it came from Room. After that, `SystemContactHelper.forceLoadContacts`, which the import action probably goes through, should produce a single contact named zoe. One subtlety concerns the predicate. It waits for a specific size rather than taking the first emission. If `getContacts` wrongly re-read the device, it would emit one contact, never three, and the await would not succeed. How `await` behaves when its condition is never met still needs a look, to confirm the test fails cleanly rather than hanging. Also, the second `getContacts` call comes before the forced reload. If it came after, it would read the refreshed single-row store and prove nothing.

The existing teardown already nulls a static field through reflection, probably to reset some shared helper or database between tests. That matters here, since the second test depends on Room holding exactly what the first load wrote within that test. No production code has to change for this. The tests should pin down three things: the first read comes from the device, later reads come from the store despite changes on the device, and the forced reload replaces the stored list with what the device currently holds.